The popup views used on the short-play detail screen (ShowGoldPopupView, BoxInfoPopupView, GetRewardPopupView, GetBoxRewardPopupView) and the screen's model now expose their callbacks and state as Kotlin properties instead of setter and getter methods. ShortPlayDetailViewModel still calls the old methods, such as setIShowGoldCallBack, getTypeName and setMOldPosition, so it no longer fits those classes. The view model should use the property API while keeping its behaviour exactly the same. The wallet popup and the drama red-packet popup must still start the right rewarded ad and reward request, and the episode-switch reset must still happen.

ShortPlayDetailViewModel creates one shared ShowGoldPopupView, one BoxInfoPopupView, and a GetRewardPopupView or GetBoxRewardPopupView each time a reward comes back. It attaches an anonymous callback object through setIShowGoldCallBack, setIBoxInfoCallBack, setIGetRewardCallBack and setIGetBoxRewardCallBack. It sets the shared popup's state with setTypeName and setShowGoldBean, and reads it back with getTypeName. On an episode switch it calls mModel.setMOldPosition(-1). These classes now declare iShowGoldCallBack, typeName, showGoldBean, iGetRewardCallBack and mOldPosition as properties. The method-style calls have to become property reads and assignments.

I could ask for explicit set functions to be kept on the Kotlin classes so the callers stay untouched. A var property named typeName already produces a setTypeName on the JVM, though. A hand-written function with the same signature would clash with it, and a differently named duplicate would only add noise. Assigning the property is the idiomatic form, and it makes clear that these are plain fields on the popup.

Each conversion needs to keep its semantics. A safe-call assignment such as mShowGoldPopupView?.typeName = "钱袋" is skipped when the popup is null, just as the safe-call setter was. A safe-call read compared with == gives false when the popup is null, just as getTypeName() did. The branching therefore stays the same. getReward on the shared popup runs showRewardVideo101Ad followed by getWalletReward when the type is "钱袋", and takes the drama red-packet path otherwise. getDirectReward calls getShortPlayHbReward(false) only when the type is not "钱袋". The typeName and showGoldBean assignments still come before show() in both showShortPlayPopupView and showGoldPopupView, and the type set there decides the ad and request. The callback objects themselves stay the same. Only the trailing closing parenthesis of each former setter call goes away. Their bodies still call showGoldInfo, showShortPlayHb together with the fragment onResume, and startBoxTask.

One case needs care. mShortPlayBean and mShowGoldBean are nullable fields that are checked for null before use, so assigning them to showGoldBean only compiles if that property is nullable or the check smart-casts. I need to confirm the property's declared type. The episode switch should still write -1 to mOldPosition before either setCurrentDramaIndex call, so the model treats the next reported episode as new.

Other call sites use the same popup and model classes and need the same treatment. These are ShortVideoViewModel (the gold popup, its showGoldPopupView(typeName), and the circle and wallet reward popups), MainViewModel (the box popup, the new-user popup, and the box reward popup), and ShortPlayViewModel, where the VideoHistoryAdapter callback becomes iVideoHistoryCallBack. In ShortPlayViewModel, requestDrama probably now takes a Long, so the Int id from the history item has to be widened with toLong(). MainViewModel also reaches MediaServiceImpl through instance rather than getInstance(). Any remaining callers of these classes still need a look.

The main check is that the project compiles against the property-based classes. After that I want the behaviour pinned down. Showing the wallet popup and tapping reward should start ad 101 and then getWalletReward. Showing the drama popup should take the other path, and its direct claim should call getShortPlayHbReward(false), which the wallet popup must never do. Each reward popup's confirm callback should still fire its follow-up. An episode switch should leave the model's old position at -1 before the index jump.